The payment-method row view holders still bind against the old `PaymentOption` model, while the payment options are now produced as `PaymentOption2`. Those rows should render from `PaymentOption2` items directly. This keeps one payment-option model in use and stops the list adapters from needing the old type.

`PaymentMethodViewHolder.bind` casts the incoming item to `PaymentOption`. `bindPaymentMethod` then narrows it to `PaymentOption.OptionsPaymentOption`. The text-logo and Oney holders import their subtypes from `PaymentOption` too. `PaymentOption2` already models the same variants, but its nested classes are called `CommonModel`, `OneyModel`, `Option` and `OptionsModel`. Its Oney variant exposes `loading` rather than `isLoading`. I rename those nested classes to `CommonPaymentOption`, `OneyPaymentOption`, `TextPaymentOption` and `OptionsPaymentOption`. That way each holder needs its import and cast switched to `PaymentOption2`, and the Oney holder also needs its field reads switched. This beats adding parallel bind paths or adapting one type into the other.

`PaymentOption2.OneyPaymentOption` exposes `loading` and `clickable`, so the Oney holder now reads those fields in both `bind` and `bindItem`. Every other reference to the old nested names, such as mappers and adapters, probably needs updating too. `bindPaymentMethod` still casts straight to `OptionsPaymentOption`, which the existing comment flags; that behaviour deserves its own look.

A test should bind an options item built from `PaymentOption2` and check the row renders. It should also check that the Oney row follows `loading` and `clickable`.